Fragments that drive the shared progress layout pass bare integers (0, 1, 2, -1) to its status setter. A reader cannot tell which number means loading, loaded, empty list or failed without opening the layout class, and a wrong number is easy to miss in review. These calls should say which state they mean, and the screens should behave exactly as they do today.

In TransactionsListFragment, the retry listener and the initial load set status 0 before calling loadPackageHistory. The observer sets 1 for a non-empty list and 2 with the no_item message for an empty one. PackagesFragment does the same and also uses -1 with the error string when its items are null. Those numbers are the whole contract with ProgressLayout. I switch each call to a named constant on ProgressLayout: STATUS_LOADING, STATUS_LOADED, STATUS_EMPTY_LIST and STATUS_FAILED. I still need to check whether these constants already exist there, and whether their values match 0, 1, 2 and -1 exactly.

This is a pure rename. Every call must keep the same integer, so the message overloads stay as they are, and so does the branch in TransactionsListFragment that sets loaded when the list is null. That null branch may deserve its own look later, but I keep its value the same. I also need to search other callers of setStatus for leftover literals. A test, or at least a check, should confirm that each constant equals its old number, so that retry, empty and success rendering are unchanged.